The tracker registration tests check too little. After naming a tracker and picking icon 6, the test only confirms that some icon value is sent, not which one. The special-subscription path for a tracker without an expiry date is only tested from the welcome flow, not from the home drawer's add-a-tracker entry. The tests should pin down the exact icon sent to the server and cover the drawer route through the special-subscription screen back to home.

Right now the registration test picks icon index 6 in nameAndIcon and then reads trackerJson(). It asserts the name "Rex" and the color "b64490", but for the icon it only looks for the prefix "icon":" followed by anything. That passes even when the wrong icon is mapped. Index 6 should send "oval_head", so I am asserting that exact value. That pins the mapping from the picker position to the icon name sent to the server.

The no-expiry test adds one covered "animaldog" device, registers it from the welcome screen, reaches specialSubscriptionFragment, taps subscriptionBtn and only checks that HomeActivity starts. The drawer flow probably shares these fragments, but it runs inside HomeActivity, where navigation and the finish behaviour can differ. Writing a whole second test would repeat the sign-in setup, so I am extending this one: I keep the HomeActivity it lands on and register a second tracker from there.

That second tracker needs its own covered device, so I add IMEI 356938035643810 to the server as "animaldog" up front. From home I call addTracker, tap newTrackerBtn and wait for trackerRegistrationImeiFragment. Then I type the IMEI, wait until registrationEndBtn is enabled and tap it. I name the tracker "Tom" with icon 0, expect specialSubscriptionFragment again, tap subscriptionBtn, and assert that the next started activity is HomeActivity. The cast of the first result to HomeActivity makes the first half fail loudly if it goes anywhere else.